The query definition classes in storefront.query each read StorefrontManager.UNSET_VALUE into a local variable that is never used. This ties these plain query builders to the manager class and adds noise. The goal is for them to build exactly the same queries without that dependency.

In VariantPricing.define, the first statement copies StorefrontManager.UNSET_VALUE into a local int called unset. Nothing in the rest of the method reads it. The method goes on to open "edges" and hand-writes the braces. The only reason the file imports ph.telvanix.shopkit.storefront.StorefrontManager is this dead read. The same pattern, named unset or flags, appears across the sibling definitions: argument setters like FirstTenArgument, root queries like ArticlesQuery and CheckoutNodeQuery, and selections like CustomerWithOrders. I'll drop the local and the import together in each one. Keeping the import on its own would just leave an unused-import warning.

Reading a constant has no side effect. If UNSET_VALUE is a compile-time constant, the read is inlined anyway, so the generated query text should not change. A useful test builds each definition's query string before and after and checks the two are identical. Afterwards I still need to check whether anything outside these query classes uses UNSET_VALUE. If nothing does, it may be worth removing from StorefrontManager too.